The banner ad request still goes to the display API over plain http in both the QA and production setups. It should use https for both environments, with the same hosts, path and query parameters, so ad traffic stops travelling unencrypted.

There are two format templates, QA_DISPLAY_API_URL and PROD_DISPLAY_API_URL, which differ only in host. Each has five %s slots: api key, loc, visitor id, ip and user agent, in that order. Both start with "http://". The smallest correct fix is to change the scheme in each string and leave everything else as it is. I could pull the common path and query into one shared piece and build the scheme and host separately. That would be tidier, but it is a larger edit for a one-word fix and risks disturbing the slot order.

Whatever fetches this URL, probably PerformBackgroundTask through openConnection, should get an https connection from the same call. I still need to confirm that both hosts actually serve https on that path. A test should format each template with sample values and check two things: the result starts with "https://", and the query string and the order of the five substituted values are unchanged.